The attribute query parser in c_XMLAttributeQuery carries a local flag named t_hasSepcial, which is a misspelling of "special". It tracks whether an attribute id begins with "@". The typo makes the parsing loop harder to read and search. It is also part of a wider tidy-up of misspelled and vague names across the project. The flag should be spelled correctly, and parsing behaviour must not change.

The parser walks the query string one character at a time. When it meets code 64 before any id has started and the buffer is still empty, it sets t_hasSepcial. That flag goes into the c_XMLAttributeQueryItem constructor together with t_itemId, t_itemValue and t_hasValue, and it is reset to false along with the other state once an item is stored. The name is simply misspelled, so anyone searching for "special" misses it. The flag is a local variable, so renaming it to t_hasSpecial touches only its declaration, the assignment in the "@" branch, the constructor argument and the reset. Nothing outside this method refers to it. I am renaming it rather than restructuring the flag handling because this is a naming sweep that also fixes p_AddCrads, p_GetRandromFreeRectId and m_isMulipacked elsewhere. Logic changes would not belong in it.

There are no edge cases beyond making sure every occurrence is renamed so the file still compiles. The constructor's own parameter name probably deserves a look for the same typo. Existing tests for attribute queries should pass unchanged. A useful test would check that a query such as "@id=value" still produces an item marked special, and that the flag is cleared for the next item in a multi-item query.